Header-carrying HTTP requests go out through more than one helper today. This file and several news screens call NetworkUtil.sendRequestWithHeaders, while the calendar stock model calls RequestUtils.sendRequestWithHeaders. Having two entry points for the same job makes call sites inconsistent and confusing. The home news list model and the other news models should all send their header-bearing requests through one shared helper. Request parameters, headers and callback behaviour must not change.

The home news model sends two requests. One is a GET-style list fetch, type 2, with a pageSize query and a null header argument. The other is a search POST, type 1, with a JSON body and a fresh HeaderParam. Both go through NetworkUtil.sendRequestWithHeaders, and so do the flash list, MivoBex, column main and column list models. The calendar stock model goes through RequestUtils instead. I want every one of these calls to go through a single HttpRequestHelper with the same sendRequestWithHeaders signature (param, headers, callback), so each call site only needs its import and receiver changed.

A more layered option is to keep NetworkUtil and have it delegate, but that leaves two names in use, and that split is the problem I'm fixing. I'll switch the imports and calls directly. The comment in the column list model that says requests are sent "through NetworkUtil" needs updating to match. I still need to check that HttpRequestHelper accepts SimpleCallBack, CallBack and BlsCallBack alike, and that it accepts a null header argument the way the old helpers did. A test should pin this down: the list fetch keeps its pageSize query and the search body is still serialised from the rewritten bean. Callbacks should still fire on success and on error through the new helper. Other callers of NetworkUtil or RequestUtils in the project probably need the same switch.